After scanning a product barcode, the capture screen opens the product page but stays open underneath it. Pressing back from the product page returns the user to the scanner instead of where they came from. The scanner should close once it has handed off a successful scan.

In MipcaActivityCapture, a decoded preview frame such as "6900000002012" leads to a ProductContentActivity being started with the itemId extra "2012". The existing test already checks that. What it does not check is whether the capture activity goes away. Since nothing finishes it, it probably stays on the back stack with the camera still held, and the back button then lands on a live scanner. The likely fix is to call finish() right after the start call in the decode-success path. That matches how a one-shot scanner should behave. Clearing the stack with intent flags would be broader than needed and could also drop screens that sit below the scanner.

In the test, after waiting for the started activity and checking the itemId extra, I want to assert that a.isFinishing() is true. That pins the handoff. Failed or unreadable frames should probably keep the scanner open so the user can try again. I still need to check that the failure paths do not call finish() by accident, and whether other result paths need the same treatment.